The photo picker and crop request codes are written as bare numbers (233, and 69 for the crop result) in several screens and in the shared picker helpers. Each screen has to repeat the same number when it starts the picker and when it checks the result, and comments are needed to explain what the numbers mean. The codes should come from the libraries' own named values, so senders and receivers cannot drift apart.

In this fragment, tapping an upload view remembers it in curView and calls activity.photoPicker. The business license view uses pickerPaths2, the ID face view uses pickerPaths3, and every other view falls back to the literal 233. onActivityResult then treats requestCode == 233 as the shop sign result and loads the first "SELECTED_PHOTOS" entry into upload_shop_sign. The same 233 is the default in Activity.photoPicker and is hard-coded in imgPathsFromResult and in other activities and fragments. The crop branches compare against 69 (UCrop.REQUEST_CROP) or -1 (Activity.RESULT_OK).

I am replacing 233 with PhotoPicker.REQUEST_CODE, which means importing me.iwf.photopicker.PhotoPicker here. I am replacing 69 and -1 with UCrop.REQUEST_CROP and Activity.RESULT_OK wherever they appear. This assumes PhotoPicker.REQUEST_CODE equals 233; if it does not, every sender and receiver still switches together. The helper default and imgPathsFromResult therefore have to change at the same time as the callers. The license and ID codes stay as they are, and the comments that spelled out the numbers get reworded or dropped. The shop sign flow should behave exactly as before, and a test would check that the fallback view gets PhotoPicker.REQUEST_CODE and that its result loads into upload_shop_sign.